The image view that adapters and dialogs use for avatars and pictures exposes its loading calls under single-letter names such as n, o, s and m. The call sites are hard to read and easy to get wrong. They should use descriptive names that say what each call does, with no change in what gets displayed.

In this chat adapter, both the AI branch and the user branch load the avatar through a one-letter method on the avatar view. The AI branch passes robotAvatar, the user branch passes the avatar from a new UserBean, and both fall back to R.mipmap.ic_default_avatar. Nothing in the name n says whether the image is plain, rounded or circular. Other adapters call sibling methods o, s and m on GlideImageView in the same opaque way.

The plan is to rename these methods on the view to names that carry their meaning. The two-argument plain call becomes load. The rounded variant with a radius becomes a load overload, s becomes loadCircle, and m becomes a single-argument load. Every caller across the project has to move in the same change, including the adapters and CourseDoubtDetailDialog, or the build breaks. I still need to check any remaining callers elsewhere. Arguments stay exactly as they are, so the placeholder and null or empty handling are untouched. For a check, I would bind one AI row and one user row and confirm each still shows its avatar, or the default image when none is given.